The service request screen is out of step with the shared header layout and with its own view model. The rest of the app now reaches the header title through one common name, and this screen still uses the old one. The screen also sends its values to the wrong view model fields. The product count label ("N addresses", "1 address" or the "+ Add" placeholder) goes into the address field, and the chosen reported problem goes into the remarks field. Form validation and the UI read the product label and the problem from their own fields, so selections do not show up or count. Please fix this.

Right now the screen sets the header title three times: in onCreate, in onBackClick and in onBackPressed. Each time it writes getString(R.string.service_request) into headerLayout.titleText. The other screens sharing the header are moving to one naming scheme. Title views that were called titleText, tvTitle or title become titleView, and back buttons become backButton. This screen has to follow, or it will not bind once the shared header is renamed. The title work itself stays as it is: the same string, set at the same three points, so the title is correct again after returning from a sub-flow.

The bigger issue is where values end up. The product list is rebuilt in two places: the observer that handles product selection, and the code that reads a JSON product list through a TypeToken. Each place has three branches. With more than one product the label is the count plus the plural addresses string. With exactly one product it is the count plus the singular address string. Otherwise it is the "+ " plus addCapital placeholder. All of these currently go into viewModel.addressField. A comment already in the file says isFormValid treats a product label equal to that same "+ " placeholder as unset. So validation reads a product-label field, and the placeholder has to go there too. If it does not, the "nothing picked" state and the "products picked" state never reach the field validation checks. The reported-problem callback has the same problem: it writes it.name into remarksField, when the selected problem belongs in the problem field.

The fix is to send each value to the field that matches what it means. The product label goes to addProductNameField and the problem name goes to problemField. I am keeping the call sites and their logic as they are, and changing only the targets. I considered renaming fields in the view model to fit the activity, but that would break the binding layouts and whatever validation already reads those names. It would also mix up "address" with "product label" again. I should still check that the layout XML binds addProductNameField and problemField to the visible views. I should also check that nothing else writes the label into addressField.

For edge cases, all six label writes have to change together: three branches in each of the two places. Missing one would leave a state, for example the empty-list placeholder after loading from the intent, that never reaches validation. The placeholder text must stay exactly "+ " followed by getString(R.string.addCapital), because isFormValid compares against that string. The rest of each branch stays the same: the addressText content, the addressRow and addAddressNewLayout visibility toggles, and the logging. The bottom sheet dismiss still runs only when the sheet is added and visible.

Alongside this, the related screens move to the same header names, and some calls change from setters to property assignment, such as customerId and serialNumber. The companion object that launches this activity is now referenced as ServiceRequestActivity.Launcher from the product details screen. I need to check that this activity's companion matches that name. The header layout, the binding package and other callers also need a look so everything compiles together.

A test should check the following. After selecting one product, the product-label field reads "1 " plus the singular string. With several products it reads the count plus the plural string. With none it reads exactly the "+ " placeholder, and isFormValid then treats the product as unset. Choosing a reported problem should fill the problem field and leave remarks alone. The header title should read the service request string after onCreate and after either back path.